The hand-written Moshi adapters in the order entity package, and in sibling entity packages, depend on `moshi.JsonReaderOptions` and `moshiutil.JsonUtil` instead of Moshi's own types. The adapters should use only Moshi's own option and error-helper APIs. Their behaviour must stay the same: reading, failing on a null or missing required key, and accepting an empty product list.

Right now `ShoppingCartProductDetailsJsonAdapter` declares its `options` as a `JsonReaderOptions` built from `JsonReaderOptions.of("productDetails")`. It builds its failure exceptions with `JsonUtil.unexpectedNull` when the key holds an explicit null, and with `JsonUtil.missingProperty` when the key never appears. These come from the `moshi` and `moshiutil` packages rather than from `com.squareup.moshi`. The sibling adapters (`ShoppingCartLiveDetailsJsonAdapter`, `TempOrderJsonAdapter`, `CatalogsSuggestedJsonAdapter`) do the same, and some also use `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to find the defaults constructor. I want everything to resolve through Moshi itself. That means `JsonReader.Options.of`, plus `Util` from `com.squareup.moshi.internal` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's generated adapters call. I will swap the types and keep the argument lists, the option names and their order exactly, because `selectName` indexes depend on that order.

This has to land in every adapter that imports the old packages, or compilation breaks, so I will search the project for remaining `moshiutil` and `moshi.JsonReaderOptions` references. The `internal` package is not a stable public API, so a Moshi upgrade could break these imports; I am accepting that. Tests should pin three cases: an explicit null `productDetails` fails with `unexpectedNull`, an absent key fails with `missingProperty`, and an empty array still deserializes.